Type-based suggest icons disappear when the theme sets richviewIconColor to opaque white. The provider treats a tint value of -1 as "no colour configured", but -1 is also the integer for opaque white (0xFFFFFFFF), so a real white colour is mistaken for a missing one and the icons are dropped. Any colour the theme actually defines should be applied, and icons should be hidden only when the attribute is absent.

In TintSuggestIconProvider, readTintColor reads richviewIconColor with getColor and a default of -1. The icon path tints only when tintColor is not -1, and otherwise sets the drawable to null. Because -1 as an int is exactly opaque white, a theme that sets the colour to white cannot be told apart from a theme that leaves it out, and type-based icons vanish. Picking a different default would not help, since every int is a valid ARGB colour. So I need to record whether the value exists separately from the value itself. I'll add a boolean, hasTintColor, set from typedArray.hasValue for that styleable index before recycling. The icon branch will then test that boolean instead of comparing against -1.

The flag is updated on every readTintColor call, so moving from a theme that has the attribute to one without it clears it again. I'll keep the existing -1 default in getColor. Its value no longer matters, because it is only returned when hasTintColor is false. I still need to check how the caller stores the returned tint, probably in tintColor, and whether anything else compares tintColor against -1. The comments about the old -1 convention need updating. A test should cover three themes: one with richviewIconColor set to white, which should now produce tinted icons; one with no attribute, where icons stay null; and a non-white colour, which should behave as before.